The provider methods in PhotoModule have misleading names. The one that builds the daily photos presenter is named as if it supplied a photo repository, and the one that builds the select content processor is named as an upload client. The names should say what each method returns, so readers of the DI graph are not misled.

In PhotoModule, providePhotoRepository takes the API client, preference store, upload client and view state, and returns a new DailyPhotosPresenterImpl. provideUploadClient returns a new SelectContentProcessor built from a Context and the PreferenceStore. Neither name matches its return type, which makes the module confusing. I want to rename them to provideDailyPhotosPresenter and provideSelectContentProcessor. Parameter lists and bodies stay exactly as they are, so behaviour does not change. I am leaving the parameter names such as uploadClient and handler alone, because their meaning still fits.

The matching factories call these module methods by name, so DailyPhotosPresenterImplFactory and SelectContentProcessorFactory need their static delegates, call sites and comments renamed to match. CollectionGalleryPresenterFactory has the same kind of mismatch in proxyProvideCollectionRepository, so I'll rename that delegate as well. I also need to check for any other callers of the old names, such as components or tests. A test only has to confirm that the graph still compiles and that each factory still returns a non-null instance of its type.